The reader's brightness control is typed against a listener interface named `ao` with a single method `a`, so nobody can tell what it does from its name. Give the brightness callback a descriptive interface and method so the read-setting code and its callers are readable and maintainable.

At present `ReadSettingWindow.setBrightProgressListener` takes an `ao` and hands it to `brightSettingView.setBrightOnProgressChange`. `ReadBrightSettingView` stores it and calls `a(progress)` when the seek bar moves. The activity side implements it as `brightnessObserver`, which applies the level and persists it under "key_bright_setting_revision_new". The type and method names say nothing about brightness. I am adding a small `BrightnessListener` interface with `onBrightnessChanged(int value)` to the same package. That keeps the imports simple and keeps the contract identical: one int callback.

Renaming in place is safer than wrapping `ao` in an adapter. An adapter would leave the meaningless name in use. Every implementer and caller has to move together: this window, the bright setting view's field, setter and both call sites, and the anonymous observer in `BaseRxActivity`. The cryptic Rx operator names in that activity (`g`, `a`, `b`, `c`) get readable equivalents in the same pass. The view still calls the listener without a null check in one path, so it must be set before the user drags. A test should check that dragging the seek bar delivers the progress value to `onBrightnessChanged`.